The repository service test builds a new process engine for every test method from activiti.cfg.xml but never shuts it down. Connection pools and engine threads pile up across test methods and runs. Each test's engine should be released once that test finishes.

In RepositoryServiceTest, processEngine and repositoryService are instance fields built from the shared configuration. JUnit creates a new instance per test method, so every test calls buildProcessEngine() again. Nothing ever calls close(), so each engine's connection pool and threads stay alive until the JVM exits. That probably explains exhausted connections or lingering threads when the whole class runs.

I'll add a JUnit @After method that calls processEngine.close(). That keeps the existing per-test engine setup. Moving to a static engine with @BeforeClass/@AfterClass would be cheaper, but it changes the per-test isolation the field comment describes, so I'm keeping it per-test and updating that comment. ProcessEngineTest has the same pattern and gets the same fix. Other test classes that build engines probably need a look too. A useful check is that running the full class leaves no open pool connections or engine threads behind.